ImageViewBgFragment's onCreateView looks up its layout and RecyclerView by raw numeric IDs, and it builds its grid orientation from a bare integer. These numbers break silently whenever resources are renumbered, and they are unreadable. The view setup should refer to resources and orientation by name.

Right now onCreateView inflates layout 2131492936, finds the RecyclerView by 2131296659, and passes 1 as the GridLayoutManager orientation with the comment "vertical grid". These values only hold while the generated resource table keeps the same numbering. If a resource is added or the build changes, the inflate or findViewById calls can quietly point at the wrong thing. The fix is to use R.layout.fragment_image_list, R.id.recyclerView and GridLayoutManager.VERTICAL, which compile to the right values every time.

This mirrors the same cleanup in ImageViewFragment, which imports com.lorvotor.graffiti.R. I still need to check whether this file already sees R through its package or needs the same import. Behaviour should not change: the column count numColumns2, the reverseLayout false and the adapter wiring all stay the same. A quick test is that the background tab still inflates, shows a vertical grid and finds a non-null recyclerView2.